The shared UI helpers in GlobalUi still reach for the older names: the Displayable label getter, the AppToast helper, and Java-style setter and getter calls on SimpleDialogFragment. The rest of the app is moving to the renamed label interface, the top-level toast helper and Kotlin property access on dialogs. GlobalUi should follow suit so the module keeps compiling and behaves the same. Users should see no difference in labels, toasts or error dialogs.

GlobalUi joins a set of enum-like values into a comma-separated string by casting each to Displayable and calling getLabel(res). It shows the Instagram connect failure through AppToast.makeText. On SimpleDialogFragment it calls setMessage(...) for the Facebook no-email and invalid-bio messages, and getMessageResId() to decide whether an API error dialog already has content to show. Across the project these entry points are being renamed. The label contract becomes LocalizedLabel with localize(res). Toasts go through makeToast with the same arguments. The dialog exposes message and messageResId as properties, and other callers already write message = ... and cancelableOnTouchOutside = false. Keeping the old call sites here would probably stop the module from building once the old names are gone.

I am swapping names only. The join loop keeps its trailing-separator trim, and the rid null check still gates showIfNotShowing with the "api_error" tag. I could keep thin deprecated wrappers for the old names, but other files already call the new API directly, so wrappers would only leave two ways to do one thing. One thing to check: every type placed in these sets has to implement LocalizedLabel, or the cast fails at runtime. That needs a look where the sets are built.

Tests should confirm that the joined label string is the same as before for a multi-element set, and that the invalid_bio and no-email dialogs still show the formatted message. They should also confirm that a dialog with a message resource is shown under "api_error".